The order list fragments (all orders, waiting shipment, already shipped, completed, after-sale) track an in-flight load-more with a boolean called `isRefresh`. That name is misleading. It is set when the user pages further down, not when they pull to refresh. Anyone reading the error handling easily gets the empty-state and page-rollback logic backwards. The field should be renamed so it says what it means, in all five fragments consistently, with no change in behaviour.

Each fragment does the same thing in its load-more callback. It bumps `page`, sets the flag to true, and requests data. `onSuccess` clears the flag and makes the list visible again. In `onError`, a "暂无数据" message while the flag is false clears and hides the list, since that is a first or search load with no orders. Otherwise the error just toasts "没有更多数据". If the flag is still set, `page` is decremented so the failed page is asked for again, and the flag is reset. Because the flag is named `isRefresh`, that branch reads as though a pull-to-refresh is what gives the page back, which is the opposite of its real meaning. I'm renaming it to `isLoadingMore`. I'm not adding a separate refresh flag or restructuring the logic, because the single boolean already captures the one state that matters.

This is a pure rename. Every read and write of the field in each fragment has to move together: the declaration, the load-more runnable, the `onSuccess` reset, and both checks in `onError`. Comments that mention the old name, such as those in AlreadyCompleteFragment, AfterSaleFragment and WaitShipmentsFragment, need updating too, so nothing stale refers to `isRefresh`. Existing tests, if any, should pass unchanged. Worth pinning down: a failed load-more decrements `page` and only toasts, while an empty first load hides the list.